The map location screen keeps running after the user leaves it. A location fix that arrives after the screen closes still updates its state. A failed fix is handled as if it were a real position. Pressing cancel on search before any fix arrives can try to move the map to a position that is missing. The screen should stop locating and release its search services when it closes. It should ignore failed fixes and skip the return to the current position when there is none.

Right now onDestroy only tears down mapView. The locationClient keeps running, and poiSearch, suggestionSearch and geoCoder are never destroyed. If a relocation started from ico_current_position_layout delivers its fix after the user leaves, BaiduLocationListener still updates currentLatLng. onReceiveLocation also reads latitude, longitude and city no matter what getLocType reports. On a failed fix those values are meaningless but still get used. The search-cancel path calls animateToLatLng with currentLatLng, which is probably still null if no fix has come in yet.

In onDestroy I'll stop locationClient and destroy the three search objects, each behind its own null check, since any of them may not have been built. In the listener I'll return early unless the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The cancel path gets a null guard. SelectAddressMapActivity has the same pattern and needs matching fixes. A test should show that after a relocation click followed by destroy, currentLatLng keeps its earlier value.